The org chart click listener calls adapter methods whose names do not say what they check or return. The navigation rules are hard to follow. I want names that state what each one means, so the click handling reads clearly. Behavior stays the same.

Today the listener switches on selection.pageIndex. On page 1 it navigates only when firstAdapter.isNavigable(tabIndex) is true. Pages 2 and 3 navigate unconditionally, and any other index does nothing. Every navigate call passes the adapter's getEntry(tabIndex) along with pageIndex and tabIndex. I think the page-1 check is really asking whether the entry has a manager, and the value handed to navigate is a user id. Neither isNavigable nor getEntry says that. So I'm renaming them to hasManager and getUserId. I prefer this to a comment here, because every caller benefits from a name that carries the meaning.

The adapter class, or classes, behind firstAdapter, secondAdapter and thirdAdapter must declare the new names. Any other callers of the old names also need a look. This is a pure rename, so nothing about navigation should change. A test should check three things. A page-1 click navigates only when hasManager is true. Pages 2 and 3 always navigate, passing getUserId for the tab. Other page indexes do nothing.